The theme picker adapter is hard to read. Its constructor and getView use placeholder names such as context2, arrayList, i, i2 and viewGroup. It passes bare numbers where Android has named constants: 0 for the preferences mode, 0 and 8 for view visibility, and 0 for the toast duration. It also casts findViewById results that need no cast. I want the adapter to read clearly, with descriptive names and the platform constants, and with exactly the same behaviour as now. The language adapter has the same problems and should get the same treatment so the two stay alike.

ThemeAdapter does very little. The constructor opens the "photo_keyboard" preferences with mode 0 and keeps one editor. getView inflates raw_item_theme_bg when there is no recycled view and looks up the background, title and selected-mark views. It shows the mark when theme_pos, which defaults to 0, equals the row, and hides it otherwise. It sets the title to "Theme : " plus the row number plus one. It stores the row in the view id so the click listener can read it back and show "Theme N Set Successfully". None of that is wrong. The trouble is that it is hard to follow: names like i and i2 say nothing, and the reader has to remember that visibility 0 means visible and 8 means gone.

The fix is to rename and to swap in constants that have the same values. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so every call gets the same argument it gets today. I rename the parameters to context, themeBackgrounds, position and parent, and i2 to themeNumber. I considered leaving the explanatory comments to carry the meaning, but named constants tell the reader more than a comment. "layout_inflater" stays a raw string for now so that this change stays about names and constants. If the class carries a WrongConstant lint suppression, its reason may need updating the way it does in LanguageAdapter2; that still needs a look.

There are two things to watch. First, the parameter position now shares its name with the field this.position. The assignment already goes through this.position, so it still writes the field, but every bare position inside getView must mean the parameter. Second, dropping the ImageView and TextView casts relies on the generic findViewById, which needs a compile SDK new enough to infer the type. That is probably true here, but I should confirm the build setup. The onClick parameter named view still hides the outer view; I leave that as it is.

LanguageAdapter2 needs the same changes: named constructor parameters, MODE_PRIVATE for its preferences, position in getView and no casts. Its class comment lists mode 0 as a reason for the lint suppression, so that comment should then name only the "layout_inflater" service name. The rest of its behaviour stays the same: the default "LANG 1" selection, the select and unselect icons, and the view id holding the position.

Since nothing should change in behaviour, a test should pin down what the screen shows. Only the row whose index matches the stored theme_pos shows the mark, and with nothing stored that is row 0. Row 0 is titled "Theme : 1". Each row's id equals its position. A click shows "Theme N Set Successfully" with N one more than the id. For the language list, the row matching selected_language, or "LANG 1" when nothing is stored, gets the selected icon.